An entry's info popup in the shop can be opened on any entry, and its buy button currently buys the entry outright. That lets a player buy locked or unavailable entries, or ones they cannot pay for. Buying from the popup should behave exactly like touching the entry in the list.

Right now selectCell reads the cell's type and id from GameState.cellEntries and goes straight on. It dispatches script event 0 and then runs the cell's action. Nothing in it checks that the entry is unlocked, available or affordable. A touch on the list presumably checks these earlier, but the info popup's buy (GameFlow cases 64-67) calls selectCell for any entry. I'll put the guard inside selectCell itself so every caller gets it, rather than repeating it in each GameFlow case. If the entry isn't marked (isCellMarked) or isn't available (isCellAvailable), selectCell returns silently. If it is marked and available but not enabled, which means the player can't pay, it shows the status text from getFirstValue(type,id) and returns. All of these checks run before dispatchEvent, so scripts see no selection for a refused buy.

A test should open an info popup on a locked or unaffordable entry and confirm that its buy does nothing, or only shows the status message. It should also check that a normal list buy still works. The existing shop tab test taps need a look, since the tabs now report their ids.